Leaving and reopening the profile screen makes things happen more than once. The loading spinner is dismissed twice, error toasts repeat, and after a photo upload the "image modified" message and profile refresh fire repeatedly. Separately, if processing a camera photo fails, the loading indicator keeps spinning forever and the user gets no explanation. Profile updates should fire once per screen instance, and camera failures should be reported.

Inside getOutput, the fragment observes getProfileResponse, getErrorResponse and getUpdateProviderResponse with mainActivity as the lifecycle owner. The activity outlives the fragment's view. Every time the fragment comes back and getOutput runs, it probably adds another observer while the old ones stay alive. They keep firing into stale state: hideLoading, ShowError and another getProfile call, which can loop back through the profile observer. The right owner is viewLifecycleOwner, so observers go away when the view is destroyed. I'm choosing it over the fragment's own `this`, because a fragment on the back stack keeps its instance but rebuilds its view. Observing with `this` would still stack up observers on each onCreateView. I still need to check that getOutput is only called once the view exists, meaning from onViewCreated or later. Reading viewLifecycleOwner before that throws.

In the camera branch of the result handler, the catch block only prints the stack trace and logs. Loading was probably shown before this point, so it never gets hidden. I'll hide loading and show the exception text with ShowError.error, the same way other errors are surfaced. A test should check that rotating or re-entering the fragment leads to exactly one toast per error. It should also check that a forced exception in the camera path dismisses the spinner.